The shared config and cache objects are reached through several different entry points across the app. One is MultiLoader.Registry here. Others are MultiStore.DEFAULT, MultiData.DATA and an unclearly named mx0_2.mx8.mx9 chain. I want every caller to use one consistent accessor, so the code reads uniformly and all callers share the same instances.

In this file, isLimitedMode reads RemoteConfig through MultiLoader.Registry.get. It returns true when CacheManager is initialized or when RemoteConfig has not loaded. The comment describes this as the reverse of the cache condition in canShowPopup. The bug is not in that condition. The problem is the lookup path: other classes reach the same kind of objects through MultiStore.DEFAULT, MultiData.DATA or mx0_2.mx8.mx9. If any of these paths resolve to a different holder, isLoaded() might disagree between callers. Settling on MultiData.INSTANCE.get gives one entry point. Keeping a wrapper alias per old name would only hide the split.

The import and the single lookup change here. The boolean expression stays exactly as it is. The sweep also reaches SignModel, SignDialog, FirstBookHelper, SignStore, DeviceSettingsUtil, the pay and balance listeners, AppApi and the widget. In some of those places the accessor names differ too: getMsgId becomes getLastMsgId, and isWidgetAwardReceived becomes isGetWidgetAward. Those call sites need checking against the config classes. A test should cover isLimitedMode for all four combinations of cache-initialized and loaded. It should also confirm that RemoteConfig fetched here is the same instance other callers see.